The captcha submit handler, like several other screen actions, is typed against in-house wrappers: StateCell for state, CoroutineScopeLike for the scope, and UnitResult as its return value. The screens that build these handlers hold ordinary Compose MutableState values and a kotlinx CoroutineScope, and the rest of the code expects kotlin.Unit back. The handler should accept the real Compose state and coroutine scope directly and return Unit. That lets callers pass what they already hold, without adapters. Submission behaviour must stay exactly as it is today.

Today CaptchaSubmitter stores twelve constructor arguments: a CoroutineScopeLike and eleven StateCell delegates for loading, captcha state, success flag, toast, inline message, input text and value, focus, error, submitting and retry visibility. In execute it does nothing while StudyScreenKt.isSpeaking reports the loading cell busy. Otherwise it reads the PaCaptcha from the captcha cell. When that is null it writes a failure message, to the toast while the success cell is true and to the inline message otherwise. A blank input stops with a prompt and does not set loading. On the normal path it clears messages, sets loading, and hands the scope, the shared dispatcher and the cells to a QuestionLoadCoroutine. Whatever path it takes, it returns UnitResult.INSTANCE.

The trouble is the types, not the logic. The screens that build this handler work with Compose MutableState and a kotlinx CoroutineScope. Other handlers such as ChapterGenerateAction, and coroutines such as ReadPathCoroutine, are moving the same way at the same time. ReadPathCoroutine is also moving onto SuspendLambda, Continuation and Unit. If this class keeps StateCell and CoroutineScopeLike, every call site needs a wrapping layer. Its UnitResult return would also disagree with the Unit.INSTANCE that the other actions return. I want the fields, constructor parameters and locals typed as MutableState and CoroutineScope, and the return to be Unit.INSTANCE.

I could keep the wrapper types and adapt at the call sites, but that means an extra object per cell and two vocabularies for the same state. It also breaks the consistency that the sibling files are gaining. Swapping the declared types directly is cheaper. The body only calls getValue and setValue on the cells, and MutableState offers both. The existing casts to PaCaptcha and String still apply to what getValue returns, so no control flow has to change.

Several things around this class have to agree. StudyScreenKt.isSpeaking receives the loading cell, so its parameter type has to accept MutableState; that still needs a look. The QuestionLoadCoroutine constructor receives the scope and the cells, so its signature probably has to move to CoroutineScope and MutableState too. The launch helper that takes the scope and DispatcherRefs.shared must accept a real CoroutineScope. ActionHandler.execute returns Object, so returning Unit needs no interface change. I should also check whether anything compares the result against UnitResult.INSTANCE. Every place that constructs CaptchaSubmitter has to pass the MutableState and CoroutineScope it already owns.

The edge cases are the existing guards, and they must come through unchanged. A repeated tap while loading is true must still return early. A null captcha must still route its message by the success flag. Blank input must still leave loading false so the user can retry at once. Each is a plain read or write on the cell, so the type change should not touch them, provided isSpeaking reads the new type the same way.

Tests should build the handler from mutableStateOf cells and a test CoroutineScope. They should pin four things. With loading already true, execute leaves every cell untouched and returns Unit.INSTANCE. With a null captcha and the success flag false, the inline cell gets the load-failure text and the toast does not, and the reverse holds with the flag true. With a blank input, loading stays false. With valid input, loading becomes true and the messages are cleared before the coroutine starts.